The equipped-offset overrides in the Whispers Snow weapon model classes still take parameters named par1EntityPlayer and par2ItemStack. Those names say nothing about what the arguments are. Readable names are wanted so the rendering offsets are easier to follow and maintain. Rendering behaviour must stay exactly the same.

In OBJModelWhispersSnowLong, offsetEQUIPPED and offsetEQUIPPED_FIRST_PERSON override methods from IOBJModelWeaponBase. They take an EntityPlayer, an ItemStack and an ItemRenderType. The first two are named par1EntityPlayer and par2ItemStack, which are positional placeholders. I'll rename them to player and item. The Short and Sword variants get the same rename, so all three classes stay consistent. The third parameter, type, is already clear and stays as it is.

The method bodies are GL11 translate, scale and rotate calls. The parts visible here use none of these parameters, but I still need to check the remaining lines of each body in case something reads them. Java overrides match on parameter types, not names, so the signatures against IOBJModelWeaponBase are unaffected. No callers change either. A behavioural test has nothing new to cover. The useful check is that the project still compiles and that the equipped and first-person rendering of each weapon looks unchanged.